In `Articulo`, the rules that decide whether an item is sold by the kilogram check the purchase-unit type id against the bare numbers 1 and 18. Nobody reading them can tell what those numbers mean, and if the codes change or are used elsewhere they can drift. These checks should use the project's named unit definitions instead, with no change in behavior.

Right now `getSalesUnit()` returns "kg" when `getIdTipoUniCompra()` is 1 or 18 and "pza" otherwise. `salesUnitIsKG()` makes the same check with the same two numbers. Both tests use magic numbers, and the same pair is repeated in two methods. That makes it easy for one of them to get out of sync if someone edits only one place.

I want to refer to these codes through named entries in the shared `Constants` class: one for plain kilogram and one for the kilogram cart variant. The project already imports `Constants` elsewhere, so these entries probably belong there. I still need to confirm they exist with values 1 and 18, or add them if they don't. I'm keeping the two comparisons inline rather than having `getSalesUnit()` call `salesUnitIsKG()`, so this stays a pure rename with no structural change. A test should check that ids 1 and 18 still map to "kg" and true, and that any other id maps to "pza" and false.